The test iconsLoadAgainAfterTheDrawerStoppedItsIconLoader walks the drawer's cells twice with the same filter for PagedViewIcon views. The first walk clears each app's icon and iconBitmap. The second walk gathers the icons to check. The duplicated walk makes the test harder to read, and the two loops could drift apart without anyone noticing. The test should read plainly as its steps: clear the icons, resync page 0, then check that the icons load again. What it checks should stay the same.

Today the test builds an empty list near the top. It then loops over cells(drawer) and, for each cell whose ICON view is a PagedViewIcon, casts the view's tag to AppInfo and sets icon and iconBitmap to null. After drawer.syncAppsPage(0), it loops over the same cells with the same instanceof check and fills the list. The filtering logic is written out twice, and the list is declared a long way from where it is first used. I want a small static helper beside cells, titles and cellOf that returns the drawer's PagedViewIcons in page and reading order. Then the gathering step reads as one line, and the clearing step loops over the helper's result.

The second lookup has to happen after syncAppsPage(0), not before, in case the drawer rebuilds its views during the sync. So I call the helper a second time, not once at the top. The clearing pass reads the tag from the icon the helper returns, so it reaches the same AppInfo objects as before. The assertFalse(icons.isEmpty()) guard and the polling loop on getIconBitmap() stay as they are. The test should still pin down that, after the cache is cleared and the app bitmaps are nulled, every icon on the synced page gets its bitmap back.